The fly-teleport is missing a test for suffocation. While a player is being flown to a destination, the route can pass through blocks, and suffocation damage there must not hurt them. Players who are not flying must still take suffocation damage as usual.

The FlyTeleportModule tests already cover the player who quits mid-flight, but nothing checks that a player in flight is spared suffocation. That protection is easy to break without anyone noticing. I want a test that starts a flight for one player, leaves a second player on the ground, waits a few ticks and then applies SUFFOCATION damage to both.

The second player is the control. It shows that the damage command really does hurt a normal player: HdFly2 should drop to 19 health, while HdFly1 should stay at 20. Without that control, a damage step that never lands would still let the test pass. I'll reuse the same flyteleport console command and the five-tick wait as the existing tests. Health is a double, so I'll compare it with a small tolerance.